A handful of local variable and parameter names in the positioning code say something other than what they hold, and this makes the code hard to read and easy to misread. In CrfAlgo, the running maximum of neighbor potentials is called a "sum", and file readers are called "thousands". The names should describe what the values actually are. The behavior of the algorithms must stay exactly the same. This is a naming cleanup only, done across the codebase wherever such names appear.

In CrfAlgo's potential update, the loop over neighborMap.get(i) starts a double at Double.MIN_VALUE and folds each neighbor's value from lastTotalPotentialTable into it with Math.max. The result is then multiplied by curPotentialTable.get(i). The variable is called sumLastPotential, but it holds a maximum, not a sum. The comment above it already says the loop keeps the largest value, so the name contradicts the code right next to it. A reader could easily "fix" it into a real sum, which would change the algorithm. I'll rename it to maxLastPotential. The TxtTool instances that read heatmap.txt and neighbor.txt are named thousands, which has an unclear meaning. I'll call them txtTool.

I'm only renaming, not restructuring. Math.max, the Double.MIN_VALUE start value (so an entry with no neighbors gets a near-zero total), and the multiply stay exactly as they are. CrfAlgo2 has the same pattern with float and Float.MIN_VALUE, so it gets the same renames to keep the two versions parallel. The same kind of cleanup fits elsewhere: misleading magnetic component names, the WiFiAlgo result map, the LeScanner uuid parameter, and the LocationEngine data file path parameter. No test should change its results. The existing potential-table outputs for a fixed heatmap and neighbor file should be identical before and after, including for entries with no neighbors.